When a frame is applied in the frame editor, the photo is not centred in the frame's window whenever the frame is drawn at a scale other than 1. The photo should sit centred in the window at any frame scale, and a test should check this.

Today the layout code cover-scales the base image to the mask using maxScale. It computes dx and dy as half the overshoot of the scaled base over the mask, so a 1200x800 base with a 600x600 mask gives dx = -150 and dy = 0. It then translates imageMatrix by offsetX + dx and offsetY + dy. The problem is that dx and dy are in mask pixels, while the mask itself is drawn with frameScale applied. So when frameScale isn't 1, the centring shift is the wrong size and the photo drifts off the window's centre. I'll multiply dx and dy by frameScale in that translate, and update the comment to say they are in mask pixels and so take frameScale with the mask. This is simpler than reworking how imageMatrix is built.

For the test, after selecting a frame I'll map the centre of baseBitmap through imageMatrix and the centre of maskBitmap through maskMatrix. Then I'll assert the two points match within 1 pixel on each axis, which allows for float rounding.